The Starline bid history screen does not hold up. The way it builds view-model creation extras and reads the Android context relies on unclear internal names instead of the public lifecycle and Compose APIs, so it is hard to read and may not compile against the libraries. The screen should resolve its view model and context through the standard APIs.

Right now the composable resolves StarlineBidHistoryViewModel itself when none is passed in. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to s4.a_2.a_3.b. The result is stored in a variable typed as s4.a_2, which is unclear. getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, so I will declare the variable with that type. The Context comes from composerImpl.M(AndroidCompositionLocals_androidKt.b_4). I will read it through getLocalContext() so it clearly uses the public LocalContext composition local.

I am keeping the fallback s4.a_2.a_3.b. It is probably the empty creation extras, but I still need to confirm it can be assigned to CreationExtras, or the conditional will not type-check. The call to t4.c_2.a and the state collection for bids stay as they are. A test should check that the screen gets the view model both from an owner with a default factory and from one without, and that it uses the composition's local context.